Train markers on the Xaero's world map only show where a train is and what it is called. Players also want to see which station each train is heading to. This needs to work on a dedicated server and also on the client, reading Create's client-side railway data for the current level. With that, the map can tell a player which train will take them where they want to go.

Right now CreateTrainReader.snapshot takes a GlobalRailwayManager and, if Create is loaded, builds one TrainMarker per train. Each marker gets the train id, the dimension of the leading point's node, the name, and the position split into three doubles. Nothing about navigation is read. I want the marker to carry the destination too. Create keeps it on train.navigation.destination, which is null when the train has no target. I map null to a NextStop.NONE value, whose name is empty, so the marker never holds null and the label can show a "none" text. I pass the Vec3 itself rather than x, y and z, which keeps the constructor short.

Callers need a client entry point. Create.RAILWAYS.sided(level) gives the manager for that side, so I add snapshotServer and snapshotClient wrappers and make the shared snapshot private. That leaves one loop to keep correct. TrainMarker's record, its stream codec and every call site of the old snapshot probably need updating as well. A test should check that a train without a destination gives NONE and that a train with one gives that station's name.